The wallpaper-loading view models still call the hard-coded picasso endpoint directly, and each one reaches the extra API through a differently named method. They also depend on the deprecated `Transformations` helpers and on the old `basenet` `StateLiveData`. I want the blind-box screen brought in line with the rest: a configurable server address, one shared wallpaper call, and current lifecycle APIs.

Today `BlindBoxViewModel.loadWallpapers` builds a literal picasso URL with a random skip from 100..500 and calls `RetrofitModule.instance.extraApi.getWallpapers(s)`. Sibling view models call the same endpoint as `getVerticalList`, `fetchVertical` or `getWallPapers`, and the goal is to converge on `getWallPaper`. The URL stays a hard-coded host, so there is no single place to redirect requests. I'll wrap it in `ServerSetting.url(...)`, as the others now do, and keep the skip range and query parameters as they are.

`mapIndex` uses `Transformations.map(index) { this.index.value }`. The lifecycle `map` extension is the non-deprecated replacement, and passing the emitted value (`index.map { it }`) is equivalent to reading `index.value`, because the lambda runs on the value just set. I'll also switch the `StateLiveData` import to `com.velrivex.collection.repo.network.StateLiveData`, since the other view models are moving off the `basenet` one. That class's API probably matches the old one, but that still needs a look.

Files I can't see that use the removed method names or the old import must compile too, so I'll grep for them. A test should check that `mapIndex` emits exactly what `index` holds after each change. It should also check that the URL passed to `getWallPaper` comes from `ServerSetting.url` and keeps skip within 100..500.